Voice search on the all-retrieval screen sometimes does nothing. If speech recognition returns a result very quickly, it is dropped: the mic image stays animated and no search runs. Every recognized phrase should reliably update the screen and trigger the search.

Right now the voice search handler calls microsoftUtils.SpeechResult() to start recognition, and only after that registers the callback with setOnTaskCompletedSuccessListener. If recognition completes before the listener is attached, the result has nowhere to go. The animation drawable is never replaced with the static image, and userSearch() never runs. The existing comment even says recognition starts before the listener is set, so the ordering is known. It is just wrong.

The simplest fix is to register the listener first and call SpeechResult() last. The listener body stays as it is, and it already hops to the UI thread with runOnUiThread before touching views. I could instead make the utility buffer early results, but reordering the call is enough and stays local. I should probably check whether the utility keeps an old listener across repeated taps. Reassigning before each start looks harmless either way. The comment needs to be updated to match the new order. A test should fire a result synchronously from SpeechResult() and check that the search still runs and the image is reset.